DeviceSelection, the biometric device activity, is full of pointless scaffolding that makes it hard to read and review. It declares a public ZERO constant whose only use is being read into throwaway `unused` locals in the signal-strength listener and in the timeout branches of several network callbacks. Gson results are cast to the exact type that fromJson already returns. Intermediate locals exist only to be used once on the next line. Please clean these out so the code says what it does, with no change in behaviour. Matching cleanups are wanted in a few toString methods and an adapter elsewhere.

DeviceSelection carries several kinds of dead weight. A public static final int ZERO is declared on the class, and the only reads of it are statements like `int unused = DeviceSelection.ZERO;`. One sits at the end of the signal-strength handling after `getCdmaDbm()`. Others sit in the SocketTimeoutException branches of the onFailure callbacks for the rice card, services, Amul, Gruha Nirmana, house place and Arogyasri submissions, just before each branch calls its submit method again. Those reads do nothing. They only make a reader wonder whether the value matters. I want to delete both the reads and the constant. It is public, so before deleting it I still need to check the rest of the project for any outside reference to DeviceSelection.ZERO.

The Gson calls are the second group. In handleAuthResponse, handleEkycResponse and the device-info and PID parsing in the activity result handling, each `new Gson().fromJson(json, X.class)` is wrapped in an explicit cast to X. The class-literal overload is generic and already returns X, so the casts add nothing, and removing them cannot change the type or the runtime behaviour. Where the result goes straight into a chained call, as with `getSerialNumber(...getParams())` or `getEnvelope().getBody().getFields()`, the chain can start directly from the fromJson call. Passing a PidDataResponse to sendBioAuthRequest works the same way.

The third group is single-use locals. These include the JSONObject built from `XML.toJSONObject(...)` just to call `toString(4)`, the TextView alias for `aadhaarEdt`, the `arrayList` and `names` aliases for `selectedFingers` and `fingerNames` in the checkbox handler, and the `userAadhaar` string passed once to `setUserAadhaar` in the Gruha Nirmana and house place submissions. I inline each one into its only use. The order of evaluation stays the same and nothing is evaluated twice. That matters most for the finger index expression, which should still read the checkbox text once. The surrounding try/catch blocks stay as they are, so any exception from parsing or a null in a chain still goes to the same handler.

I considered leaving the `unused` lines and just using the literal 0, but that keeps the confusing statement, and there is no reason for it. I also considered collapsing the duplicated DeviceInfoResponse/SerialInfoResponse fallback. That would change structure, though, not just remove noise, so it belongs in a separate change. The JSONObject import may become unused after inlining. I need to check whether anything else in the file still refers to it before dropping it.

The same pattern appears elsewhere. Several toString methods, in CitizenRecord, SymptomRecord, StringArrayResponse and CitizenListResponse, keep the return value of `sb.append(...)` in an `append` local and then build the rest of the string through it. Since append returns the same builder, writing everything through `sb` and returning `sb.toString()` gives the identical string. In SymptomRecord, the comment explaining that aliasing becomes unnecessary. ChildrenDropoutListDetailsActivity has a `type` copy of `captureType` and a `SpannableStringBuilder str`, and neither is used there. Both can go.

This change is behaviour-preserving, so tests should pin down the current outputs rather than anything new. The toString result of each touched model should match the existing format exactly, including the closing bracket and the ", status = " segment. Parsing a known auth XML and a known eKYC XML should still give the same field list and success flag. Device-info XML in each of the two shapes should still give the same serial. Selecting a finger checkbox should still add the name at index text minus one, and the timeout branches should still retry the matching submit method.